The view model behind the candidate's pasted application is called QueryViewModel. Its state is QueryState. The view model behind the vacancy plan is called DateFilterViewModel. None of these names says what the class does, so they mislead anyone reading the hiring screens. Each class should carry a name that matches its role, and behavior should not change.

In ViewModelTask, kind 0 casts vm to QueryViewModel and calls read(). That is the onLer step of the pasted-application screen. The name suggests a generic query, and the doc comment repeats it. I'm renaming the type to ApplicationPasteViewModel, which matches pasteHost, colar_candidatura and the onMensagem, onLer and onLimpar actions. Here only the cast and the comment change. The kind numbering stays the same, and so does the GuidesViewModel branch, which reloads currentCategory and currentSlug.

The rename has to land everywhere at once, or the code does not compile. That covers the models array in AppModule, the case 6 in ActionDispatcher, cases 2 and 3 in StateActionTask, and the hosts. QueryState becomes ApplicationPasteState along with it. DateFilterViewModel and DateFilterState become VacancyPlanViewModel and VacancyPlanState, so the vacancy plan reads the same way. The string member names passed to ActionDispatcher, ActionHandler2 and StateActionTask stay as they are. The existing tests should keep pinning the behavior: the pasted message flowing into result after onLer, and the plan following the start date and the marked days, now resolved through the new class names.